The page-view sender in the personalization analytics code no longer fits the code around it. The remote config now groups the user-analytics endpoints together. The PageView model uses new field names. Several shared helpers (brand, profile id, visit id) now have a new form. The Koin wiring has moved to the newer parameter type. As a result, the sender cannot be built or wired up. I want it to send the same article and section page views as before, against the reshaped config and models, and to be reachable from the code that constructs it.

Today `PageViewSender` is an internal class that pulls its collaborators lazily from a Koin `Scope`. It reads the page-view endpoint through `urlUtils.getUrlObservable { it.pageViewUrl }` and builds its Moshi adapter with the reified `moshi.adapter<PageView>()`. It has two entry points, one for article views and one for section views. Each fills a `PageView` using names such as `analyticsBrand`, `appType`, `sectionId`, `isPaywalled`, `referrerUrl`, `pageType`, `countyId`, `municipalityId`, `splitTest`, `isLoggedIn` and `consents`. It gets brand, profile id and visit id through free functions and getter calls: `context.getAnalyticsBrand()`, `profileIdOrAnonymousProfileId(context, safe)` and `visitId.getValue()`.

The code around it has moved in the same direction. The neighbouring personalization engine now reads its URLs as `it.userAnalytics.article` and `it.userAnalytics.impressions`, so the page-view URL probably sits at `it.userAnalytics.pageview`. Brand is now the property `context.analyticsBrand`. The profile-id helper is an extension on the context. Garleren codes, login state and subscriptions are read as properties or extensions. The Koin definition file now takes `ParametersHolder` and still calls `PageViewSender(scope)`. Sibling classes such as `FirebaseEvents` and `AnalyticsSwitch` are also dropping `internal`. I'll do the same here, since the construction site probably needs to see the class outside its current visibility.

For the model, the `PageView` constructor now takes `brand`, `source`, `nodeId`, `hasAccessToArticle`, `referrer`, `resourceType`, `county`, `city`, `testGroup`, `loggedIn` and `consent`. The mapping is one to one: `appType` becomes `source`, `sectionId` becomes `nodeId`, `isPaywalled` becomes `hasAccessToArticle`, `referrerUrl` becomes `referrer`, `pageType` becomes `resourceType`, `countyId` becomes `county`, `municipalityId` becomes `city`, `splitTest` becomes `testGroup`, `isLoggedIn` becomes `loggedIn`, and `consents` becomes `consent`. The values stay the same. I could keep the old names and add a translation layer, but the data class is what gets serialized. Matching its names directly keeps one source of truth and avoids a second, drifting shape. For the adapter I'll switch to `moshi.adapter(PageView::class.java)`, which matches how `ImpressionsData` builds its adapter and doesn't depend on the reified extension. The adapter is still built in the initializer, so moshi is still resolved at construction time, as the comment says.

On edge cases, the section view passes `page?.splitTestVariant`, which is null when there is no page. `RemoteConfig.SplitTests.getSplitTestVariantName` now accepts `String?`, so that call is well typed. The article path still collapses an empty subscription list to null with `ifEmpty { null }`. The section path still passes `safe.subscriptions()` as is, and I'm keeping that difference rather than quietly changing behaviour. For a section view, `articleId` stays null, `hasAccessToArticle` stays null, the referrer stays empty and `source` stays "other". The article id still goes through `toLongOrNull()`, so a non-numeric id still becomes null.

Other places still need a look. Any remaining caller of the old helper forms, such as `getAnalyticsBrand()`, the two-argument `profileIdOrAnonymousProfileId`, or `visitId.getValue()`, will fail the same way. Anything that reads the old remote-config URL fields or the old `PageView` names also needs updating. I should also check that the JSON keys Moshi emits for the renamed properties are what the backend expects. If `PageView` carries explicit JSON name annotations this is fine; if it relies on property names, the wire format has probably changed with the rename.

A test should serialize page views from both entry points with the adapter and pin down the keys and values. For the section view, that means a null `articleId`, an empty `referrer`, `source` of "other", and a null test group when the page is null. For the article view, it means `subscriptions` becomes null when empty, and `hasAccessToArticle` mirrors the argument. The test should also confirm that the sender posts to the URL taken from the `userAnalytics` page-view entry.